The pay-password input dialog has a "forgot pay password" text, but tapping it does nothing. A user who can't remember their payment password is stuck mid-payment. Tapping it should take them to the screen for resetting the pay password.

InputPayPasswordDialog wires click listeners in its setup: the confirm action reads the password and hands it to delegate.payPassword, and tv_cancel has its own handler. The layout also has tv_forget_pay_password, which gets no listener, so it is dead text. The fix is to give it a listener that starts ForgetPayPasswordActivity using the dialog's context field. The context is used for startActivity, so I probably need to check whether it can be non-Activity. If it can be, the call needs FLAG_ACTIVITY_NEW_TASK. I'll confirm how callers construct the dialog.

Should the dialog dismiss itself first? The class comment says the caller closes the dialog. Following that, I leave the dialog open. When the user comes back from resetting, they can type the new password straight away. Routing this through the delegate would be more flexible, but every caller wants the same screen, so launching it directly is simpler. The only new imports are Intent and the activity. A test should check that tapping the view starts ForgetPayPasswordActivity and leaves the dialog showing.